The DCMO Bluetooth discoverable-mode handling no longer builds against the current Android SDK. It still passes a raw seconds count to `setDiscoverableTimeout` and treats `setScanMode` as if it returned a boolean. On the newer platform, the timeout takes a duration and scan-mode changes return a status code. Enabling and disabling discoverability should behave as before: a 120-second window, and "failed" logged whenever the adapter does not report success. It should also compile and work on the new API level.

Today the enable path calls `mBtAdapter.setDiscoverableTimeout(120)` and then tests `!mBtAdapter.setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE)`, logging "startDiscovery failed" on false. The disable path tests `!mBtAdapter.setScanMode(20)` in the same way and logs "stopDiscovery failed". On the newer SDK the timeout setter takes a `Duration`, and `setScanMode` returns an int status code rather than a boolean, so neither call fits. I'll pass `Duration.ofSeconds(120)` so the 120-second window the comment promises stays the same. I'll compare both `setScanMode` results against `BluetoothStatusCodes.SUCCESS`, which needs the import.

Checking `!= SUCCESS` is stricter than listing particular error codes. Any non-success status, such as a missing permission or the adapter being off, falls into the failure branch, as false did before. I'm leaving the literal 20 with its SCAN_MODE_CONNECTABLE comment alone, to keep this change narrow. These newer signatures probably also need the minimum or compile SDK and the Bluetooth scan permissions set correctly elsewhere; that still needs a look. A test should stub the adapter to return SUCCESS and then a non-success code for each path. It should assert which branch runs and that the timeout is set to 120 seconds.